The mission control editor base classes expose `isSelectedAreaValid`, `isTeamingMissionConfigured` and `isSingleMissionViewModelCreated` as getter-style functions, so callers must write awkward call syntax. Each should be a read-only Kotlin property, and every editor fragment should read it as one, so usage reads naturally and stays consistent.

At present `ScheduleEditorContainerV2Fragment` calls `isSelectedAreaValid()` in two places. One is in `observers()`, where it observes the LiveData and forwards the selected area and then its validity once the area is non-empty. The other is in the later block that re-sends the current area and validity to `getCurrentTab()`. Nothing in the logic is wrong. The cause is only the shape of the accessor: it is a function where a property fits better. Since the base-class accessors become properties, a call with parentheses here would no longer compile, so both sites switch to plain property access. Behaviour stays the same, including the order of area before validity.

The same rename has to reach `FavoriteEditorFragment` and `ScheduleEditorContainerFragment`. The latter also uses `isTeamingMissionConfigured` and `isSingleMissionViewModelCreated`. Other subclasses probably need a search too. I keep these read-only properties and avoid backing them with mutable fields. There is no new behaviour to test. A successful build, plus the existing editor tests passing unchanged, should be enough.